In GetCustomerListFilledFormsRequestResponseHandler, the long parameter passed through the request path has different names in different methods. It is called agentId in buildSubRequest and requestId in processRequestAndResponse and getResponseFromXml. The agentId name is misleading: the handler never uses that value as an agent identifier, and its own comment says so. I want the parameter named the same neutral way in all three overrides, so the code stops suggesting meanings that aren't there. Behaviour must stay exactly the same.

Right now buildSubRequest takes a long named agentId. The comment above the cast to MultiIdDTO already says agentId is not used by this handler. processRequestAndResponse and getResponseFromXml take the same kind of long value and call it requestId. processRequestAndResponse passes it straight to the superclass. getResponseFromXml forwards it to getResponseFromCacheOrReturnError in both of its error branches: when childElement is null, and when the element name is not "cusFormList". One value with two names, one of them wrong for this handler, makes a reader think an agent id flows through here when it does not.

I'm going with a plain rename to id in all three overrides. The superclass signatures probably use a generic name too, or at least don't require these specific ones, but that still needs a look. A parameter rename in Java doesn't affect overriding, so only this file changes. The comment in buildSubRequest has to say id instead of agentId so it stays accurate. Every use in the method bodies also has to follow the new name: the super call and both getResponseFromCacheOrReturnError calls. Otherwise the file won't compile. I'm not touching the unused-parameter situation itself, the error codes 2 and 16, or the cast.

Behaviour doesn't change, so a compile is the main check. An existing test of this handler is worth running if there is one. It should show that a missing child element and a wrongly named element still reach getResponseFromCacheOrReturnError with the same id and dto.